The result mapper that merges the loaded services and loaded categories effects reaches into RxJava internal fields (the raw identity function and the Flowable buffer size field) rather than the public accessors. It should use the supported public API so it compiles and keeps working against the library as published.

Right now the mapper builds an array of two ObservableJust sources, services first and categories second. It wraps them with Observable.fromArray and flattens them through effects.q, passing an identity mapper, false, 2, and a buffer size. The identity comes from Functions.IDENTITY and the buffer size from Flowable.BUFFER_SIZE. Both are raw static fields rather than the accessors RxJava exposes publicly. The fix is to call Functions.identity() and Flowable.bufferSize(). That keeps the mapping function and the prefetch value the same while relying only on methods the library supports. I'll leave the rest of the call alone, including the unclear q name and the literal 2, so the ordered flattening still emits services before categories.

Nearby files make the same kind of move, for example swapping EMPTY_CONSUMER for emptyConsumer(), tightening a Continuation type, and calling ContextCompat.getDrawable directly. So the same cleanup probably applies in more places, and I should search the project for other direct uses of these fields. A test should check that the mapper still emits exactly the services effect followed by the categories effect, in that order.